The bottom navigation handler in MainNewActivity carries leftover Kotlin-interop clutter. Each branch assigns a `Unit` value that is never read, and the v2b Discover branch casts its lambda to `rx.functions.Action1<User>`. I want the handler cleaned up so it reads as plain Java, without dead assignments or the explicit cast. Navigation must behave exactly as it does now.

Today `handleNavigation` declares a local `Unit unit` and sets it to `Unit.INSTANCE` in the Connect, Discover and About branches. Nothing ever reads it, and the method's result comes only from `handled`. The branch logic itself is simple. Connect calls `selectPage(0)` and About calls `selectPage(2)`. Discover calls `selectPage(1)`, except when `AppContext.getInstance().getType()` equals "v2b", where it hands `withUser` a lambda that calls `openDiscover`. That lambda is cast to `Action1<User>`, and this is the only reason `rx.functions.Action1` is imported, just as the dead local is the only reason `kotlin.Unit` is imported.

I'll drop the local and its assignments, remove the cast so `withUser` infers the lambda type from its own signature, and delete both imports. The cast is only needed if `withUser` is overloaded in a way that would make an untyped lambda ambiguous, so I still need to check its declaration in `MainBaseActivity` before removing the cast. The other files changing with this probably touch that signature. A test should pin down the mapping: each of the three item ids switches to the right page and returns true, and any other id returns false. For "v2b", Discover must go through `withUser` and must not select a page immediately.